The onboarding chat preview screen is hard to read and hard to call. Its constructor takes offset and tab-state parameters of unclearly named types, reads them through opaque accessors, and draws its header, footer and message bubbles through general-purpose helpers on OnboardingScreens, including that object's colour constant. Callers cannot hand it ordinary Compose animation and state values. I want the screen to accept standard Compose animated floats and float state, with the customer colour owned next to the screen, while the texts, the layout and the page-dot highlighting stay as they are today.

Today ChatScreen holds four offsets typed as c_2 and a selectedTab typed as F_2. I don't know what those types are meant to be, so I'll just go by how the screen uses them. Each offset is read with c(), cast to Number and turned into a Float. The tab value is read through selectedTab.d.value. The header and footer rows get their modifier from OnboardingScreens.withShadow(Modifier, offset). The two bubbles come from OnboardingScreens.drawLabeledChip with isRight and translationX arguments. The avatar gradient starts from OnboardingScreens.chatColorOne. Nothing here is wrong at runtime as far as I can tell. The problem is that the screen's contract can't be read from its signature, and every caller has to produce these odd wrapper types.

The neighbouring lambdas in this package are already moving to plain Compose types. OrbitDrawLambda now takes State<Float> and reads value. OffsetFadeLayerLambda works on GraphicsLayerScope. So I'll type the four offsets as Animatable<Float, *> and selectedTab as State<Float>, and read each through value. I could keep calling the OnboardingScreens helpers with the new values, but that would leave the screen tied to a catch-all object. Instead I'll use a modifier extension, Modifier.revealUp(offset), for the header and footer rows. I'll use a ChatBubble composable for the two messages, with isMine in place of isRight and progress in place of translationX. The AutoAwesome icon stays on the reply only. I still need to check that revealUp and ChatBubble exist with exactly those parameter names and behave like the old helpers.

The customer colour moves into this file as an internal chatColorOne set to MessengerBlue. The orbit drawing refers to MessengerBlue without qualification, so it is probably a top-level value in the app.onboarding package. I need to confirm that it resolves from here and that it matches what OnboardingScreens.chatColorOne held, or the avatar and incoming bubble will change colour. Any other users of OnboardingScreens.chatColorOne need a look. Whoever builds ChatScreen also has to switch to passing Animatable and State instances.

On edge cases, I'll keep the "as Number" casts. With Float-typed sources they can no longer fail, so they are redundant but harmless. The class comment that warns about ClassCastException then describes a case that can't occur any more, and it is worth revisiting. Dot selection stays the same: the value is truncated toward zero with toInt and compared against index while index < 3. So 1.7 lights dot 1, -0.5 still lights dot 0, and 3 or more, or -1 or less, lights none.

A test should compose ChatScreen with Animatable values at rest and a mutable State<Float>. It should then check that the incoming text sits on the left in the customer colour, and that the reply sits on the right with the icon. It should also drive selectedTab through 0, 1.7, -0.5 and 3 and assert which dot, if any, is highlighted. Finally, it should confirm that changing an offset changes the placement of the header, bubbles or footer and nothing else.